Several status and error messages in this resource bundle print wrong text. Examples are the movegroup start message, the wait-resource message, the abortsess and inhibit messages, and the "cluster/group/node/resource could not be opened" errors. Users see a literal {0} or {1}, or a truncated line, where the group, node, resource, server or session name should be. The "doesn't exist" wording in the group and resource errors is also mangled. Every one of these messages should show the real names in single quotes, with the apostrophes intact, because these lines are what operators read to diagnose cluster and backup problems.

The bundle holds key/text pairs. Its own header comment says that entries containing {0} or {1} are MessageFormat patterns, in which a lone single quote starts a quoted literal section. Today several of those patterns wrap the placeholder in plain single quotes, as in '{0}'. MessageFormat reads the quote as an opening quote, so the placeholder is emitted verbatim and the quotes vanish. In [50:701] the text between the first quote and the next one is taken literally, but that covers only {0}, so the {1} minutes value is still filled in. The header comment states this rule, but the entries never followed it.

The fix is to write every apostrophe inside such a pattern as a doubled quote. This covers [50:301], [50:401], [50:601], [50:605], [50:701], [50:1006], [50:1007], [50:1008] and [50:1012]. In [50:1007] and [50:1012] the "doesn't" on the second line sits in the same concatenated string as the {0}, so it is part of the same pattern and must become "doesn''t" too. Otherwise it opens a quote that runs unterminated to the end of the pattern, and the apostrophe is lost. [50:601] and [50:605] spell the quotes with Java escapes, and I keep that style. An escaped quote is just a single quote character, so \'\' produces the required '' in the resulting string.

I could instead change the callers to avoid MessageFormat, or strip the quotes around the names. The first means touching every call site and contradicts the convention the header comment already documents. The second loses the quoting that makes names with spaces readable. Doubling the quotes in the strings keeps the lookup and format path unchanged and matches the documented rule.

Entries without placeholders need a look before I touch them. Examples are [50:203] with "won't" and [50:2001] with 'move group'. If the code hands them to MessageFormat anyway, they have the same problem. If it prints them raw, doubling would show two quotes, so I leave them alone unless the callers show otherwise. The reverse risk applies to the entries I am changing. If any caller prints one of them without formatting, for example when it has no arguments, the doubled quotes would appear literally, so I have to check every use of these keys. Other messages in the bundle with placeholders, and any localized versions of this bundle, probably need the same treatment and still need checking.

I also shorten the header comment. I drop the "Connecting to cluster" example sentence and keep the rule itself and the note about how the [50:103] to [50:105] help texts chain together. The rule is clear enough without the example, and that quoted sentence is not a real message from the bundle.

A test should load the bundle and run MessageFormat.format on each changed key with sample arguments. It should assert that the output contains the arguments wrapped in single quotes, contains no literal {0} or {1}, and keeps "doesn't" intact. It should also confirm the bundle still loads without an IllegalArgumentException from duplicate keys. A broader check could scan every value containing a brace for an odd number of single quotes, which would catch this class of mistake in future edits.